When the Hindi to English translator goes over the daily character allowance, the wrong amount is taken back off. The amount added was the trimmed input, but the amount subtracted is the untrimmed field length. With leading or trailing spaces, the stored total drifts. The refusal message also reports the untrimmed length. The refund and the message should both use exactly the amount that was charged.

Right now, when the translate button is clicked and validation passes, I add the trimmed length of edtHindiText to wordCount and store it. If the new total is above maxWordCount, I subtract edtHindiText.length(), which is the raw field length including any surrounding whitespace, and I show that raw length in the message. If the input has padding spaces, the refund is larger than the charge. The stored wordCount then ends up lower than before the attempt, so spaces can be used to push the stored total down. The message also quotes a number that was never charged. Only a strictly greater total is refused, so a total exactly at the limit still translates.

I'll use the same trimmed expression for the subtraction and for the message. I won't switch the charge itself to the raw length, because trimming is how characters are meant to be counted. A test should start from a known total near the limit, type padded input that overflows, and check two things. The stored wordCount must return to its starting value, and the dialog must quote the trimmed length.